Two Robolectric test classes each carry their own private helper for the same thing: a new user signs in on "another phone" and possibly enters an invite code, then this phone's user is signed back in. One helper returns the friend's invite code. The other enters a given code. The copies can drift apart. Each test that needs a friend also has to write the whole user-switching ritual again. One shared helper is wanted that both tests, and later ones, can call.

Right now EarningFragmentTest has a private friendCode(). It saves the current user id, the secret key and Build.MODEL. It sets the model to "friend", clears the id to "0" and the key to empty, and refreshes the API header. It logs in through doServerOnLoginApiCall, takes getShareId, and then restores everything. InviteActivityTest has a private friendJoinsWith(code) that follows the same steps. It also calls updateUserInfo with the login data, refreshes the header again, and asserts that doServerSaveInviteCodeApiCall(code) returns ok 1 before it restores. The two duplicate the fragile part: the ShadowBuild model swap and the header refresh after every credential change.

I plan to merge them into one static helper on AppRule, friendOnAnotherPhone(dm, code). It takes the DataManager, since each test holds its own dm. It returns the friend's share id. When code is non-null, it also saves that invite code and asserts success. When it is null, it only signs the friend up, which is what EarningFragmentTest needs. AppRule then needs the Build, ShadowBuild, TimeUtils, DataManager and assertEquals imports, and the two tests lose theirs.

The restore has to happen even when the invite call fails, or later steps run as the friend. It is probably worth a try/finally. The helper still has to call updateUserInfo so that the invite call is signed with the friend's credentials. Both existing tests should keep passing unchanged: a reward shows as "1.00元", and a friend code is produced for the earning task.